In MimeMessageProcessor, the private method that decides whether an SMTP receipt (MDN) should be sent, and the local variable holding its result, misspell "SMTP" as "SMPT". The typo makes the code harder to read and to search, and it is inconsistent with how SMTP is spelled elsewhere. The wanted outcome is a correct, consistently cased spelling, with no change in behaviour.

Today MimeMessageProcessor calls a private method, isSendSMPTReceipt(notification), and keeps its result in a local boolean called sendSMPTReceipt. That flag does three things. It sets the transaction's done state to 0 when a receipt is still pending and to 1 otherwise. It decides whether an OutgoingMdnCreator writes the MDN file now, which happens unless Helper.postponeAsyncMdnUntilCommandExecution(partner) says to postpone. It also picks the log message. The method itself returns PropertyReader.isMailNonDeliveryBounce() when the partner is null. The only problem is the name: "SMPT" is a transposition of "SMTP", and the all-caps acronym does not match camel-case style.

I'm renaming both the method and the local to the Smtp form, isSendSmtpReceipt and sendSmtpReceipt, rather than only fixing the letter order. That way the acronym reads like the surrounding identifiers. Because the method is private, its callers are limited to this class, and the rename cannot break other code. I still need to check whether the misspelling appears in other files, such as related helpers, comments or tests, so it can be fixed consistently. No logic changes, so the existing tests for receipt handling should pass unchanged. They must still confirm that the done state, MDN file creation and the log text follow the flag exactly as before.